The interstitial model does not line up with how the rest of the mediation code now reaches it. It reads the controller's caching-enabled check as a property, but the controller exposes it as a function. Meanwhile, callers elsewhere are moving to Kotlin property-style access, such as `numberOfLoadedAdUnits` on an ad model, and the interstitial model only offers getter functions. I want the model to compile against the controller and to support property-style reads for its loaded-unit queries. Existing function calls, including any from Java, must keep working.

InterstitialModel reaches `isInterstitialCachingEnabled` on `decisionMaker.interstitialController` in two places: the init check that limits setup to the default unit when caching is off, and the floor-setting guard that also skips AdMob preloading units. Both treat it as a property. InterstitialController declares `fun isInterstitialCachingEnabled(): Boolean`, so these references do not resolve. The fix is to call it as a function at both sites. The conditions stay the same, so no logic changes.

The other half is the call style. RewardedController now reads `adModel.numberOfLoadedAdUnits` as a property, and the controller and utility classes are gaining property forms next to their getters. InterstitialModel should match, so I'm adding read-only properties `admobDefaultLoadedAdUnits`, `increasingCpmInterstitialAdUnits` and `numberOfLoadedAdUnits` that delegate to the existing functions. I'm not renaming or deleting the functions, because other code, probably including Java, still calls them. The catch is the JVM signature: a Kotlin property `numberOfLoadedAdUnits` compiles to a getter named `getNumberOfLoadedAdUnits()`, which clashes with the existing function. Giving each getter its own name through `@get:JvmName`, with a `...Value` suffix, avoids the clash while leaving the Kotlin names clean. This follows the convention used across the sibling classes.

These are computed getters, not stored state. Each read calls the function again, so every access rebuilds the list, and `getAdmobDefaultLoadedAdUnits` can still return a fresh empty `mutableListOf()`. Callers should not cache a result and expect it to update. They also should not rely on mutating the returned list unless the function already returns live state, which still needs a look. Tests should check three things. First, each property equals its function's result for the same model state. Second, the init and floor paths still skip setup and floor assignment when caching is disabled. Third, Java callers still see the original getter functions under their original names.